ScreenShotPayload, the payload shared by ReadyForScreenshot and MakeScreenshot, carries a hand-written Parcelable implementation. Every field has to be written and read back in matching order, and that is easy to break whenever a field is added or reordered. I want the Parcelable behaviour produced automatically from the data class's constructor. It must still parcel all five string fields, and JSON serialization must not change.

Today ScreenShotPayload implements Parcelable by hand. describeContents returns 0. writeToParcel writes type, idDocSubType, country, idDocSetType and variant as strings, in that order. A companion CREATOR reads five strings back positionally into the constructor, and newArray returns arrayOfNulls. Nothing checks that the write order matches the constructor order, so a future field change could silently shuffle values across a parcel. The class already declares Parcelable and is a plain data class with all-String properties. That makes it a direct fit for @Parcelize, which generates the same writes and the creator from the primary constructor. So I annotate it, drop the manual describeContents, writeToParcel and companion, and swap the android.os.Parcel import for kotlinx.parcelize.Parcelize. The nested enum stays, and the Parcelable import is kept for the supertype.

Some things need care. The properties are var with empty-string defaults, and Parcelize handles mutable constructor properties and nullable strings fine. Any class-body property outside the constructor would not be parcelled. I need to confirm the module applies the kotlin-parcelize plugin, or the annotation will not compile. Callers that reference ScreenShotPayload.CREATOR from Java still resolve, because Parcelize emits a static CREATOR. A round-trip test should write a payload to a Parcel and read it back. It should assert equality with null and non-empty values in every field, so that a swapped order is caught. It should also check that JSON decoding still fills the defaults.